The draft list screen is out of step with the rest of the app. Shared pieces have been renamed or reshaped across the project: the string helper, the image loader, the draft store, the application's model accessor and the list-style action dialog. This screen still calls the old names, so the build fails here. The screen needs to work as before against the current APIs. It should list drafts with their image thumbnails, clear all drafts and refresh the draft badge afterwards, and offer the re-edit, retry and delete menu. The app cannot ship until it compiles again.

Right now this activity gets the draft store from `zhiyueApplication.getDraftService()` and holds it as a `DraftService`. It loads drafts through `loadDrafts()`, clears them with `deleteDrafts(drafts)`, and updates the navigation badge from `getDraftCount()`. Thumbnails are drawn by an `ImageLoader` from the old bitmap utilities package. That class has separate `displayLocalImage` and `displayImage` calls, and both take the URL first and the view later. Blank checks use `StringUtil`, the model comes from `getZhiyueModel()`, and the long-press menu is built with `ListDialogs.create`. All of these have been renamed in the shared code. The sibling screens I'm touching use `StringUtils`, `getModel()` and an `ImageLoader` in the `validate` package, so this file is simply stale.

Most of the work is mechanical. I swap the imports for `StringUtils`, the `validate` `ImageLoader`, `DraftManager` and `ActionSheet`, and retype the field as `DraftManager`. I can keep the field name `draftService` so the rest of the class is untouched. `getDraftService()` on the application still returns the store, so that call stays. `ActionSheet.create` is called with the same arguments `ListDialogs.create` took: activity, inflater, title, the three item labels and the `DraftMenuListener`.

The image loader needs more thought. The new loader has no separate local-file method. `displayImage` now takes the view first, then the path and the 120 by 120 size. For the local branch I use the variant with two trailing nulls, which keeps the old null callback and adds one more null argument. For the remote branch I use the four-argument form. I still need to check that the unified `displayImage` handles a bare local file path the way `displayLocalImage` did. If it expects a URI scheme, the local thumbnails would come up blank. The `isLocal()` branch is kept so that difference has somewhere to live if it turns out to matter.

The draft store calls also change meaning, not just names. Loading maps directly to `getAllDrafts()`. The store has no method that deletes a list of drafts, so clearing now goes through `replaceDrafts` with an empty list. That is not the same as deleting the loaded `drafts` list. Replacing with an empty list wipes everything stored, including any draft saved after the screen loaded its snapshot. For a "clear all" action that is probably what the user expects, but it is a real widening of scope. The badge refresh now reads `getPendingUploadCount()`. I should confirm that this counts the same drafts `getDraftCount()` did. If it only counts drafts queued for upload, the badge could show a different number from the list.

I considered adding small adapters that keep the old method names on the new store. I decided against it. Every other file in this rename calls the new names directly, and shims would leave two vocabularies in the codebase.

A test should cover three things. After the clear task runs, `getAllDrafts()` returns an empty list and the badge update receives zero. A local image result and a remote image result each end up in the holder's image view at 120 by 120. The action sheet shows the three labels in re-edit, retry, delete order and routes taps to `DraftMenuListener`. A quick build of the whole module will also catch any other screen still on the old names.